The background picker's setup code is hard to read. The loop flag and the list of drawable names have generic names (`flag`, `arrayList`), and a leftover `count` value is computed but never used. The goal is clearer names and no dead code, with the picker behaving exactly as before. This makes the drawable-discovery logic easier to maintain.

At the moment, `ChangeBGActivity` loops while a boolean called `flag` is false. On each pass it asks `getIdentifier` for "bg" plus the counter and appends the name to `arrayList` if a drawable exists. It sets `flag` at the first gap. It then computes `final int count = i - 1` and never uses it. The list goes to `BGAdapter`. Only names are wrong here, not behaviour. So I rename the flag to `lastFound`, since it marks that the end of the sequence is reached, and rename the list to `names`. I also drop `count`. It is final and local, so nothing outside this method can depend on it, though I'll check the click listener body to make sure it doesn't reference it.

The known edge case stays as it is: a missing bg3 still hides bg4 and later, and the existing comment already documents this. I'm not rewriting the loop, because the aim is readability only. Renaming the generically named `intentShare` variables in `LockActivity` and `ForgotPassActivity` fits the same cleanup. No new test is needed beyond confirming that the grid still lists the same backgrounds.